In the WeChat archives list, once paging reports there is no more data, load-more stays switched off. After a pull-to-refresh brings back new rows, scrolling to the bottom never loads further pages. Refreshing should restore load-more so users can page through the whole list again.

When results come back, the first-page branch makes the recycler view visible, hides dataFailed, stops the refresh spinner and calls adapter.setList(list). Later pages are appended with addData. Afterwards, if more is true the load-more module gets loadMoreComplete, and otherwise load-more is shut off. The comment there says it stays off "until the adapter is reset", but nothing in the refresh branch turns it back on. So once more is false, it is probably disabled for good: replacing the data with setList does not undo an explicit disable.

I'll re-enable load-more with setEnableLoadMore(true) on the load-more module in the refresh branch, before setList. I'll update the comment so it says load-more comes back when a refresh brings rows. The existing more check still runs after this and decides the final state, so a refresh whose page reports no more data still ends with load-more off. I'm only changing the path where a refresh returns rows. The other paths still need a look. A test should exhaust paging, then refresh with rows and confirm that onLoadMore fires again at the bottom.